After a password reset, the login screen opens with the account's phone number already filled in. Nothing checks that this prefilled phone, plus the password the user types, actually signs them in. That is the path users take right after a reset, and it should be covered so it cannot break unnoticed.

The tests for LoginByAccountActivity cover logging in with a saved account picked from the popup. None cover the case where the screen is opened with a "username" extra holding a phone number, which is how a reset hands the user back to login. The field gets prefilled, but nobody checks that the login goes through. The server side probably has to resolve a phone number to its account, and the activity has to take the extra into the account field. Both still need a look.

I'll add a test that opens the screen through Screens.open with an Intent carrying "username" = "13800000001". It then sets "abc123" into ppx_et_pwd and clicks ppx_btn_login. It waits for isFinishing and asserts UserManager.getNickName() is "玩家一号". Checking the nickname proves the phone mapped to the right user, not just that some login ran. This assumes the stub data ties that phone and password to that player.